The scene menu listener does not compile. Its imports for EventType and PavilionManager point at old packages. Both "learn" branches also call a method `m(...)` on EventBus, and no such method exists. As a result, choosing a scene to learn cannot start LearnActivity. The START_LEARN event has to reach LearnActivity with its IntentLearnBean, whether the story is browsed singly or as a group, so that learning opens correctly.

SceneMenuListener builds an IntentLearnBean in both branches of the shouldBrowseSingle check. The only difference is the mode argument, 1 or 5. It then hands the bean over through EventBus and calls LearnActivity.start. The call `EventBus.getDefault().m(...)` has an unclear name and is not part of greenrobot's API. The imports also still refer to com.telritra.android.common.EventType and maker.core.PavilionManager. Related files now import these from utils and maker.module.

The comment says the bean event is posted before LearnActivity starts. That ordering only works if the event is sticky. A plain post would be delivered before LearnActivity registers, and the bean would be lost. So postSticky is the right call, not post. The new ProspectHomeActivity does the same thing: postSticky of START_LEARN, then LearnActivity.start. Both paths should behave alike, and neither should keep the broken call. LearnActivity probably needs to consume or remove the sticky event after reading it, so a stale bean is not replayed on a later launch. That still needs a look.

The import fixes must match the package moves made elsewhere. Other files in the project may need the same fixes.

A test should check two things. First, tapping a menu item in each branch leaves a sticky START_LEARN event carrying the expected bean, with mode 1 or 5. Second, LearnActivity receives that event when it registers after the post.